When a user picks several episodes in quick succession in the player, each pick starts its own source request. A slower request for an earlier pick can finish last and load the wrong episode's sources. Only the most recently picked episode should ever load.

Today, `switchToEpisode` in `PlayerSessionViewModel` starts a fresh `viewModelScope.launch` every time it is called and keeps no handle to it. The coroutine sets `_loading`, writes the episode title and still into `PlayerManager`, and then fetches sources. If the user picks episode 3 and then episode 4, both requests run at once. Whichever finishes last wins, so the `_stream` and PlayerManager state may end up describing episode 3 while episode 4 is the one selected. The existing comment already admits that PlayerManager is shared and that a later call overwrites the earlier one's metadata. The sources, though, have no such protection.

I'll keep one `Job` field and cancel the previous job before launching a new one. That is simpler than tagging each result with its episode and discarding mismatches afterward. It also stops the stale network work sooner. Cancellation is cooperative, so the stale job should stop at its next suspension point, probably the repository call, before it writes the stream. I still need to check that no write happens after the last suspension.

There is a second concern. A cancelled job may leave `_loading` true, but the newer job sets it again anyway, so that is probably fine.

The player screens must also stop saving progress under the new episode while the switch is pending, and that is handled separately. A test should pick two episodes quickly, let the first respond slower, and assert that only the second episode's stream lands.